Several identifiers in the app code are misspelled. In the category drawer fragment these are the download-error view field, the click handler for the recommended-apps button, and the recommended-apps fetch method it calls. Elsewhere there are a misspelled callback parameter in the app-ad manager and a misspelled image view field in the fullscreen preview. The typos make the code harder to search and read, and they spread to every caller. Every one of these names should be spelled correctly. Behaviour must stay exactly the same, including the view bindings and the click handling.

In the category fragment, the `@Bind(R.id.ll_download_error)` field is `mViewDownlaodError`. Its visibility is toggled when the category download starts, succeeds and fails. The `@OnClick(R.id.btnRecomended)` handler is `onRecomendedClick`, which opens `ActivityWebPage`. `reloadRecommendedList` calls `RecommendedManager.getReccomendedApps`. These are all spelling mistakes, and the fix is a plain rename with no logic change.

The renames do not stay inside this file. `getReccomendedApps` is declared in `RecommendedManager`, so the declaration has to change together with this caller. Other callers still need a look. The ButterKnife view binder for this fragment names the field and the method directly: it assigns `target.mViewDownlaodError`, calls `target.onRecomendedClick()`, and clears the field in `unbind`. It also carries the names inside its error-message strings. So the binder has to change in step, or it will either fail to compile or report stale names. While I'm at it, I'll fix the `callack` parameter in `AppAdManager.getAppAd` and `mTouchImageVIew` in `FullscreenPreviewActivity`. Both are local to their classes.

I'm deliberately leaving `R.id.btnRecomended` and `ll_download_error` alone. Renaming a resource id means touching layout XML and the generated R class, which widens the change for little gain. The handler name can be fixed without touching the id. `RecommendedManager` also uses the device locale rather than `StaticValues.Language`. That is existing behaviour and outside this rename.

There is no new behaviour to test. The check that matters is that the project compiles and that binding still works at runtime. The download-error view should still be found and should still call `tryDownloadAgain` when clicked. The recommended button should still open the web page. A grep for the old spellings should come back empty.